The message entity stores chat data in fields whose names have nothing to do with their contents: the message id sits in `title`, the text in `email`, the delivery status in `avatar`, the seen flag in `status`, image data in address-like fields, and so on. Anyone reading the mapper, the repository or the cursor loader has to keep a private translation table in their head, and a slip silently moves data into the wrong column. The entity's fields should carry names that say what they hold, with every existing reader and writer following along and nothing about stored or displayed data changing.

Today `MessageMapper.toModel` fills a `ChatModel` from a `MessageModel` whose fields read like a user profile: `getTitle` becomes the content id, `getRetryCount` the view type, `getPhone` the text, `getEmail` the message body, `isMuted` the outgoing flag, `getAddress` the time, and `getStatus` the source id. The real delivery status comes from `getAvatar`, which is switched on "0" to "3". The sender `FileInfo` is built from country, region, city, zip code and coordinates, the `ReplyInfo` from name parts, and the `VoicePlayer` from session id, token, level, timeout, locked and deleted. `toEntity` writes the same pairs back the other way.

The cause is simply the entity's naming. The cursor loader already reads a column called uniqueId into `retryCount` and a status column into `avatar`, and the repository builds its preview from `email`, `region`, `sessionId` and `middleName`. The column names tell me what each field really means: id, uniqueId, localId, textMessage, time, status, targetContent, seen, plus image, document and voice groups. I rename the entity fields and accessors to match those meanings and update the mapper so every pairing stays exactly as it is; only the names change.

I could instead leave the entity alone and add comments or wrapper getters in the mapper, but that keeps two vocabularies alive and the loader and repository would still read `avatar` when they mean status. Renaming at the source is the only way the meaning shows up everywhere the field is touched. I am deliberately not changing which entity field feeds which model property in this step, so the rename can be checked purely mechanically.

Some pairings become much more visible once the names are honest: `setOutgoing` is fed from `isIncomingMessage`, the sender's height comes from `getImageWidth` and width from `getImageHeight`, the voice's ready flag comes from `isVoicePlaying` and its playing flag from `isVoiceDownloading`, and the reply info is built from document fields. These look questionable and still need a separate look; this rename keeps them as they are, so nothing about stored or displayed data shifts underneath callers.

Defaults need care because they move with the names. The old `status = "0"` is now `seen = "0"`, while the old `avatar`, which had no initializer, becomes `status`, still starting null. So `toModel` on a fresh entity still throws NullPointerException in the switch, and the comment has to say "null status" rather than "null avatar". `voiceDuration` keeps the 60000 default that `timeout` had, `incomingMessage` and `voicePlaying` start false, and the two float fields still default to 0. In `toEntity`, the enum switch on a null message status still throws, and the status strings are now written with `setStatus` instead of `setAvatar`. The voice path still round-trips through the constructor and `getPath`, now via `voiceSrc`.

Everything else that touches these fields must move in step: the cursor loader's assignments, the repository's preview and unread-count logic, the observer's log line, and probably the DAO and any other direct field access, which I still need to search for. A test should round-trip an entity through `toModel` and `toEntity` and check that every field comes back unchanged, that each of "0" to "3" maps to SENDING, SENT, SEEN and FAILED and back, that the voice source survives as the voice path, and that a null status still raises NullPointerException.